The image gallery adapter is written against names that are not the real RecyclerView and Glide APIs. It extends `RecyclerView.d_2`, overrides `c`, `g` and `h`, uses `RecyclerView.a0_2` as its holder base, and loads images through `com.bumptech.glide.b_2`. As a result it does not compile against the actual AndroidX and Glide libraries, and RecyclerView would never call its methods. The adapter should build and work against the real libraries. It should report its item count, create and bind image cells, and load each "file_name" URL into the cell. Nothing it shows should change.

Today ImageAdapter extends `RecyclerView.d_2` and overrides three methods named `c`, `g` and `h`. By their bodies, these are the item count, the bind step and the view-holder factory. The bind step casts to ImageViewHolder, reads "file_name" from the JSONObject at the position, and loads it through `com.bumptech.glide.b_2.d(...).l(...).u(...)`. It then sets an ImageClickListener on the image view. None of these names is part of the AndroidX RecyclerView or Glide public API. So the class cannot extend the real Adapter, and its `@Override` annotations point at nothing.

The fix is to map each unclear name onto the real API by what it does. `c` becomes `getItemCount`, `g` becomes `onBindViewHolder`, `h` becomes `onCreateViewHolder`, and `a0_2` becomes `RecyclerView.ViewHolder`. The Glide chain becomes `Glide.with(context).load(url).into(view)`. The real `onCreateViewHolder` receives a ViewGroup, not a RecyclerView, so the parameter type changes to ViewGroup and needs an import. The body only calls `getContext()` and passes the parent to `inflate`, which a ViewGroup supports. I could instead add a shim base class that keeps `c`/`g`/`h`, but that would leave the adapter outside the library's contract. Renaming to the real overrides is the only path where RecyclerView actually dispatches to this code.

Behaviour stays as it is. The `Objects.requireNonNull` on `items` and the JSONException rethrown through `sneakyThrow` still apply when `items` is unset or a key is missing. The listener is still replaced on every bind, and inflation still uses attachToRoot false. The same renames are needed in GroupAdapter, and ImageClickListener needs the same Glide call. GroupAdapter's GridLayoutManager also needs a real constructor; I'd use the context with three columns. ThGovResponseListener's Volley types and LinearLayoutManager also need fixing. Other callers of these classes probably need a look as well.

A test should pin down the contract. `getItemCount` should equal the items size. `onCreateViewHolder` with a plain ViewGroup parent should return an ImageViewHolder whose imageView is set. `onBindViewHolder` should attach a click listener, and a missing "file_name" should still surface as JSONException.